The my-rides list view model does not build cleanly against the rest of the app. Its zoom-analytics stream uses a subject type and methods under unclear short names. A few other calls also no longer match how the code they call is declared: the cached taxi rides, the default-coordinate check, and the ride cancel and delete requests. The view model should compile again and keep its behaviour. Zoom clicks should still be debounced before a MapZoomIn or MapZoomOut event is logged. Taxi clicks, initial zoom and the loading state on cancel or delete failures should work as before.

Today the view model keeps a subject for zoom clicks, analyticZoomSubject. Its type comes from an import with an unclear name, b_2. It is built with `n()`, fed with `a_` in onMapZoomIn and onMapZoomOut, and read in observeZoomChange through `f(500, TimeUnit.MILLISECONDS)` and `d { }`. The comment there describes a 500 ms window before MapZoomIn or MapZoomOut is logged. That is a debounce on a publish subject, so I bring in RxJava's PublishSubject and call create, onNext, debounce and subscribe. I keep the alias b_2 on the import so the field's type does not need to change. Behaviour stays as before: each click is pushed, and only the last one inside the 500 ms window is logged.

The other breaks are call-site mismatches. For the taxi click I read myRidesInteractor.currentTaxiRides, not getCurrentTaxiRides(). The interactor probably exposes a Kotlin property now, or an extension property like the ones added elsewhere for these screens; I still need to check which. The match by rideId against taxi.taxiId and the error-only path when nothing matches stay as they are. In the zoom helper I call isDefault() as a function on the converted LatLng. Probably it is declared as a function, not a property. The result is unchanged: 2f for a default coordinate, 14f for a real one, null with no location.

The cancel and delete requests end in a trailing empty lambda. The subscribeFront overload for these requests takes onSubscribe, onSuccess, onError and then schedulerProvider, so a trailing lambda would bind to the wrong parameter. I name the argument onSuccess = {} so the call resolves to that overload. The onError branch still logs the error and sets the loading state back to InteractionState.IDLE. I should check that the start of each call passes the scheduler provider by name.

Calls in this file also use a one-argument form of updateViewData. I add a private overload taking only the transform lambda. It forwards to the generic updateViewData<MyRidesListData> with false as the first argument. The meaning of that flag still needs a look in the base class, to be sure false matches what these call sites expect. That seems better than writing the flag out at every call. I place a short doc comment on it, next to initialViewData.

A test should pin down three things. Two quick zoom-in clicks inside 500 ms log one MapZoomIn, and separated clicks log one event each. A taxi click with no matching cached ride only logs an error. A failed cancel or delete returns the loading state to IDLE. A check that a default location gives zoom 2 and a real one 14 is also cheap to add.